In the store list view, several loads can be in flight at once, for example a refresh fired while a load-more is still pending. Replies that arrive out of order can overwrite or append stale rows, or show an error view for a request nobody cares about anymore. Only the newest request's result, success or failure, should update the list.

Right now loadData builds an Observable from isTypeMode, picks the endpoint in flatMap, and subscribes with a success Consumer and an error Consumer. Both apply their result unconditionally. The success Consumer replaces the list on page 1 and appends otherwise, and it switches the page state. The error Consumer leaves the list in place on a failed load-more or refresh and shows the error view only for a full-page load. Nothing links a reply to the call that started it, so a slow earlier reply can land after a newer one and corrupt the list or page state.

I'll keep a counter field, loadSeq, incremented at the start of each loadData. The call captures its value locally, and both callbacks return early when the captured value no longer matches. This is cheaper than keeping and disposing a Disposable, which the subscribe call currently ignores under @SuppressLint("CheckResult"), and it covers both callbacks the same way. One effect is that a superseded request never reaches either callback body, so whatever those bodies do for a request, such as clearing a loading state, is skipped for it and is left to the newer one. Callbacks probably run on the main thread, though I need to confirm that, so a plain Int should be enough. A test should fire two loads, complete the first after the second, and check that only the second reply's data or error is applied.